Several Robolectric test classes each carry their own private copy of the same helpers: logging in a seeded user and storing the session, waiting on the main looper, reading a private field of a screen, checking that a RecyclerView has laid out, fetching an item view, reading a TextView's text, and writing a small JPEG for the image pickers. The copies have started to drift, for example in which session fields they set. I want these helpers defined once and shared by every test, so the session matches what LoginActivity leaves and new tests stop copying boilerplate.

Right now the verification test has its own private login(String phone). It calls getLogin with the phone and the password 12345678, stores the token, fetches the user, and sets BaseActivity.userid and BaseActivity.phone. It then writes token, userid and phone into the "cpos" shared preferences through the test's app field. The same class also has its own private await, which asserts that TestSupport.idleUntil succeeds within 10000 ms, plus field (reflection on a declared field), shown, item and text. The photo-picking step builds a 120×80 bitmap, fills it with a solid colour and compresses it as a JPEG into a temp file. MyScreensTest and HomeTest repeat most of this almost word for word.

The trouble is the duplication. None of the copies sets BaseActivity.name or BaseActivity.img. LoginActivity probably does set them, so screens that read the nickname or avatar see a session the real app would never leave. Fixing that in three or more places invites drift, and each new test class would copy the block again. TestSupport already holds the shared server rule and idleUntil, so it is the natural home. I'll make these public statics there: await, login (a one-argument form using the seeded password and a two-argument form), shown, item, text, field, and a jpeg helper that writes a picture of a given size into a given file and returns it. The per-class helpers could move into a common base class instead. But the tests already hold TestSupport as a rule and call into it, and a static import keeps call sites like await(() -> shown(list)) short with no inheritance change.

The shared login can't use a test's app field, so it gets the application from RuntimeEnvironment. It will also return the ApiService. HomeTest keeps an api field and needs it, while the verification test can ignore the return value. It will set name and img from getNickName and getAvatar as well. That changes the session the verification tests run with, so I need to check that nothing in them relied on those fields being unset.

One edge case is name resolution with the wildcard static import. MyScreensTest and HomeTest each have an @Before instance method called login(). An unqualified login("138...") inside those classes would find the member name first and fail to compile, so there I have to write TestSupport.login explicitly. In the verification test the private login goes away, so bare calls resolve to the static import. Its other private helpers, open and the one that idles until chained lists settle, don't clash with anything in TestSupport.

After moving things, the verification test no longer needs Context, Bitmap, TextView, BaseActivity, UserEntity, ApiService, RetrofitManager, FileOutputStream, Field, HashMap, Map, BooleanSupplier or assertNotNull. It still needs RecyclerView, View, File and assertTrue for what stays behind. The picker step shrinks to a single jpeg(...) call on a temp file in the cache dir, and the result intent still carries the photo's path as "imagePath" under request code 6709. The other test classes get the same import trimming and switch their inline checks to shown and item.

No production code changes, so the existing assertions are what pin this down. The verification, home and my-screens tests should pass exactly as before, with the picker still getting a real, decodable JPEG and the toast counts unchanged. item still asserts that the view holder is non-null, and await still fails after 10000 ms rather than hanging. If a later test asserts on the displayed nickname or avatar after login, that would confirm the session now matches LoginActivity.